The continuation class that resumes MultiStateCollector is typed against cryptic names: it extends dj1.c_2, takes a bj1.d_2, holds an app.flow5.k_2, and overrides r. It should be written in terms of the standard Kotlin coroutine and Flow types, so readers can tell what it is.

ConfigContinuation is a suspend-function state holder. It keeps a count, a config collector, the owning MultiStateCollector and a result. Its resume hook stores the incoming result and sets the sign bit on state with 0x80000000. Four of the names it uses are unclear: dj1.c_2 for the base, bj1.d_2 for the completion, app.flow5.k_2 for the collector field, and r for the resume method. By their role these are ContinuationImpl, Continuation, FlowCollector and invokeSuspend, so I swap those names in directly. I keep the fields, the constructor order and the state handling exactly as they are.

The sibling continuations need the same renaming: StateContinuation, the other ConfigContinuation in app.data, the SuspendedState and Activity classes, and EmitContinuation. Otherwise the types disagree across callers. MultiStateCollector builds and reads these objects, and it probably needs a look so it passes a Continuation and reads config as a FlowCollector. A test should check that a resumed emit still re-enters with the sign bit set and with the saved collector intact.